The check-in result classes, UserTicketsLoaded among them, still rely on the project's own util.ParameterChecks helper for constructor null checks and equals comparisons. That helper is being dropped. These classes should use the standard Kotlin runtime checks instead, and behaviour should stay exactly the same.

UserTicketsLoaded rejects a null tickets list in its constructor through ParameterChecks.checkNotNull with the name "tickets". Its equals method compares the lists through ParameterChecks.areEqual. The sibling results in app.qrreader.checkin follow the same pattern: EventPrintSuccess, EventCheckOutSuccess, PrinterNotFound2, EventCheckInSuccess, EventUserAlreadyCheckedIn and AgendaUserAlreadyCheckedIn. EventCheckInCallback is also moving off the observer package onto NetworkObserver and NetworkLiveData. Because ParameterChecks is going away, I'll switch each call to the method of the same name on kotlin.jvm.internal.Intrinsics. I'll keep the parameter name strings as they are. I'm not writing an inline null check, because every class should stay uniform with its siblings.

Nothing else in the class changes. A test should pin down two things. First, passing null to the constructor still throws. Second, two instances with equal lists are still equal, and instances with different lists are not. I still need to check that the Kotlin stdlib is on this module's classpath and that no other caller still imports util.ParameterChecks.